The outdated-chat adapter in the telemed chat screen still talks to its card through a fragment-level listener type and Java-style setter calls. The renew-block adapter is moving to a listener that belongs to its card view. The outdated card should follow the same pattern: the adapter takes the card's own listener and sets the listener and title as Kotlin properties. That keeps the chat card contract in one place.

Today TelemedChatOutdatedAdapter takes a TelemedChatFragmentOutdatedChatListener, passes it to each ViewHolder, and in init calls binding.cardView.setListener(listener). bind then calls setTextTitle(text). The card view is the thing that raises the callbacks, so the contract should be a Listener nested in TelemedChatOutdatedCardView, not a separate fragment-named interface. The extended-renew adapter is going the same way, taking TelemedChatExtendedRenewCardView.Listener and assigning binding.cardView.listener. Its binding now stores cardView and gains inflate/bind helpers, and the outdated binding's bind finds card_view as a TelemedChatOutdatedCardView too.

I'll change the constructor, ViewHolder and create() to take TelemedChatOutdatedCardView.Listener and import the view. The setter calls become the `listener` and `textTitle` property assignments. The structure stays as it is: the listener is still set once in init, and only the title changes per item. The card view has to expose `listener` and `textTitle` as mutable properties, and the fragment, or whatever builds this adapter, probably has to implement the new nested Listener instead of the old interface. That still needs checking. The old TelemedChatFragmentOutdatedChatListener may become unused. A test should check that a bound item shows its text as the card title and that a card action reaches the listener passed to the adapter.